Member/user-center info never loads: calling fetchUserCenter does nothing. The application class has also drifted from the code around it: the update-package path and the app's device-id accessor need to match the names the update service and callers now use. Exiting the app must still close every open screen before the process is killed.

In fetchUserCenter I build a Thread around MemberInfoTask but never call start(). The task never runs, so the user center is never fetched, whatever the token or CacheEnable flag. The fix is to start the thread. I keep the existing one-off thread rather than moving the work onto the executor. exit() shuts that executor down, and I don't want to change how member info is scheduled here.

The rest is alignment with neighbouring code. initAppData deletes a leftover update APK through UpdateApkService's path field, so I refer to it by its new name, DEFAULT_APK_PATH. I rename getDeviceId to getAppDeviceId, probably so it is not confused with DeviceInfoManager.getDeviceId. Every caller has to follow, EventLogTask included, and I still need to search for the others. In exit() I stop relying on activityManager.finishAllActivities() and finish each tracked Activity myself. I iterate over a new ArrayList copy of activities. Finishing probably removes entries from the live list, and iterating it directly could throw ConcurrentModificationException. I must confirm that the activities field and the Activity and ArrayList imports are present. Tests should check three things: fetchUserCenter really runs MemberInfoTask, exit finishes every tracked activity without throwing, and a stale APK at DEFAULT_APK_PATH is removed at startup.